When Malay ("ms") is the selected recognition language, the instance method getCurKernelLangID returns 5, the English value. The static form for the same code returns 31. Selecting Malay should give the kernel its own ID, consistent with the static mapping, so Malay text is not recognized as English.

The instance getCurKernelLangID walks an if-else chain over getCurSelectLangAbbreviation() and falls through to 5 for anything unmatched. Its Javadoc openly lists "ms" as one of those fallbacks. The static getCurKernelLangID(String) already maps "ms" to 31, and its comment warns that the two methods can differ for that code. That mismatch is the bug. Callers that use the instance path send the English ID for Malay.

I'll add an "ms" branch returning 31 to the instance chain, next to the "th" and "hi" cases, and keep the same structure. Rewriting the instance method to delegate to the static one would also close the gap. But the static form may treat other codes differently, and I'm not checking every branch now, so a targeted branch is lower risk. Both Javadocs need updating. The instance one should stop naming "ms" as a fallback, since an empty list's "" still gives 5. The static one should say that it matches the instance method for "ms". A test should pin "ms" to 31 on both methods, and an empty selection to 5.